The merchant info screen no longer builds against the rest of the commodity module. The base activity's lifecycle hooks have been renamed. The screen's layout binding now exposes different names for the handler, the list, the rating row, the logo and the price-sort label. The request helpers it depends on now live in other packages. The pull-to-refresh setup also uses opaque calls that are hard to read or check. The screen should compile again and behave as before: merchant header, star rating, sort toggles, refresh and load-more. It should also read consistently with the search and all-commodity screens.

MerchantInfoActivity currently overrides initIntentData and observeData and marks getToolbarVisibility with @Override. It talks to its binding through setClickHandler, rvCommodity, layoutMerchant, llStar, ivLogo and tvPriceSort. The sibling activities are moving to initListener and recyclerView, and SearchCommodityActivity also to initParam and setHandler. I expect the base class and the generated bindings to have moved with them. If so, every one of those references here breaks, so the cause is a rename across the module rather than a logic fault in this screen.

The fix is to follow the new names rather than add shims. Otherwise two vocabularies would live side by side in the base class. I rename the overrides to initParam and initListener and switch to binding.setHandler. I use recyclerView for the grid, llRatingBar for the stars, ivIcon for the logo and tvPrice for the price-sort label. I drop @Override from getToolbarVisibility, matching SearchCommodityActivity. This probably means the base no longer declares that method, and that needs a look. The merchant header no longer seems to have a binding field. I therefore look it up through getRoot().findViewById with the cl_merchant id. This returns null if that id is missing from the layout, so I need to confirm the layout still carries it. The empty view becomes R.layout.layout_empty_data instead of the lib_common R$layout reference.

For the refresh layout I replace the bare field writes and single-letter calls with the named API. That means setEnableRefresh, setEnableLoadMore, setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. The other two activities get the same treatment, so all three stay in step. Two current calls have no obvious named counterpart: footer.k() and refreshLayout.t(). Their purpose is unclear, so I am dropping them. I still need to check that the footer and load-more behave the same without them.

The network code moves to the relocated helpers. The first load still fetches merchant info, applies the scheduler transformer, and chains the commodity request through a flatMap. The mapper class is now MerchantInfoMapper, and the loading wrapper is LoadingTransformer, both taking the view model. The result still goes to the same two consumers. viewModel.addDisposable becomes addTag; I should confirm that it still disposes on clear. The load-more branch still requests 20 items per page. Its subscriber becomes CommodityViewModelAllCallback. I add the diamond to SchedulerTransformer and LoadingTransformer, which suggests both are generic now.

The behaviour inside the observer stays as it is. An empty grade shows five stars. Otherwise the grade is parsed and rounded, and a non-numeric grade still throws NumberFormatException. Old stars are removed before new ones are added, so repeated emissions do not stack. The empty view appears for a null bean, a null list or an empty list. The adapter list is replaced only when pageNum is 1 and the bean exists. The sort branches keep their logic: comprehensive sort sets sortType 1, and price sort toggles between 3 and -3. Only the label they recolour is renamed.

A test should check several things after the first emission. The merchant header becomes visible, and a grade of "3.6" yields four star views. A second emission does not double the stars. An empty commodity list shows the empty view. Tapping comprehensive sort colours it with color_FDAA4C and turns the price label color_999999. Tapping price twice flips the sort direction. Pulling down and pulling up should reach the refresh and load-more listeners.